The address picker activity has some poorly named locals that make it harder to read. In the city pick listener, the long parameter is called `time` even though it is the adapter item id. In the input-tips callback, the result list is a vague `tempList`, and each POI goes through a throwaway variable before it is added. I want clearer names and a tighter loop, with no change in behaviour.

In the `onItemChosen` override on `cityList`, the fourth parameter is named `time`. The body never uses it; it only reads `cityName` to update `currentCity` and `positionText`. Since it is the standard adapter item id, I am renaming it to `id`. That only changes the name, not the override signature, so `ItemClickListener` needs no change.

In the tips callback, when `rCode == 1000` and the answer still matches the current `keyword` and `searchIdle` is false, the code loops over `tipList`. For each tip with a point it builds a `POIContent_poi` with title, district and lat/lon, and collects it in `tempList`. It then assigns that to `poiList` and builds a new `PoiAdapter`. I am renaming `tempList` to `resultPois` and constructing each `POIContent_poi` inline in the add call. The constructor arguments (1, 1, "type", and so on) stay exactly as they are. Tips without a point are still skipped, and the stale-response check is untouched. Since this is purely a rename, no tests need to change, but the list should still show one row per pointed tip, in the same order.